The hero details binding base is still typed against the old HeroViewModel from app.themes. The hero track view model now lives in the template app's viewmodel package under adapter/home/hero/tracks1. The binding's field, setter and getter should accept and return that model, so that the layout can be bound to it without casts and compiles against the new package layout.

Today HeroDetailsBindingBase declares its @Bindable mViewModel field as HeroViewModel. The abstract setViewModel and the nullable getViewModel use that type too. The concrete HeroDetailsBinding extends this base. It overrides setViewModel, casts in setVariable, and reads isFavourite() for the like check box's two-way write. All of that needs to move to Tracks1VM in com.renvolia.templateapp.viewmodel.adapter.home.hero.tracks1. If the base keeps the old type, the override signatures no longer match and the subclass fails to compile. The same retyping is happening across the other hero, web item and other-apps bindings, each onto its own *VM class.

I retype the base in place rather than add an overload or a generic parameter. A second setter would leave two bindable paths for the same variable. Generics would diverge from how the sibling bindings are shaped. The @Nullable contract and the plain getter return stay as they are. I still need to check that Tracks1VM exposes every LiveData the layout expressions use, especially isFavourite() as a MutableLiveData<Boolean>. A test should bind a Tracks1VM through setVariable with AttrIds.viewModel and confirm that getViewModel returns that same instance.